The PBKDF2 test only derives a 16-byte key, which fits inside a single HmacSHA1 output. Derivations that need more than one HMAC block are never checked against the JDK. The test should cover a key that spans two blocks, so that longer keys stay correct.

The current test asks PBES2Core.deriveKey for 16 bytes using HmacSHA1, the fixed salt and 1000 iterations. It compares the result with SunJCE's PBKDF2WithHmacSHA1 at 128 bits. An HmacSHA1 output is 20 bytes, so this case only ever uses the first block, truncated. It says nothing about how later blocks are counted, chained and cut to length. Its name, aesKeyIsTheJdksPbkdf2WithHmacSha1, also ties it to an AES key size rather than to what it really checks.

I am keeping the same password, salt, iteration count and JDK reference. I only raise the length to 32 bytes, with 256 bits on the PBEKeySpec side. That needs a full first block plus 12 bytes of a second, so both the block counter and the final truncation are pinned. I am renaming the test to say it covers two HMAC blocks. I'm not adding a separate short-key case. The two-block comparison already checks the first 20 bytes, so the short case adds nothing.